The outstanding orders window wires its buttons, fields, combo box, table and frame events to listener classes whose names do not match what they handle. The Cancel Orders button uses a class named like a print handler, the sell checkbox one named after account statements, the remark and placer fields ones named after labels. Anyone tracing a bug in this window is misled at every step. Each handler should carry a name that says which control of the outstanding orders window it serves and what it does, with the window behaving exactly as it does today.

In the setup code of OutstandingOrdersFrame, almost every control gets its handler from a small class whose name has nothing to do with the job. Escape is bound to a ResetAction. The Cancel Orders button gets a jButtonPrint, and the table's mouse listener is a borderPressAdapter. The market combo's listener is a borderActionListener. codeField gets BorderFocusListener and LanguageAction, accountField gets borderFocusAdapter and jTextFieldClientCode, and Refresh gets an ExecuteAesAction. The sell checkbox gets manageAccountStatement, the frame's resize hook is jButtonRefresh, the remark and placer fields get jLabel2 and jLabel1, dealerField gets borderFieldFocusAdapter and border2, and the frame's focus listener is openingBalance. A few handlers already have sensible names, such as OutstandingPrintAction, OutstandingAccountReloadListener, SelectAllOnFocus and SecondarySelectAllOnFocus, and I leave those alone.

The problem is purely one of naming. Why these names came about is unclear. A reader who sees jButtonPrint on the cancel button will go looking for print logic and waste time, and names like border2 or jLabel1 give no clue at all. The same mismatch is being fixed across the other frames in the package, for example DeliveryFrame, PortfolioFrame and DailyTradeLogFrame. So I follow their pattern: a frame prefix plus the control and its role. That gives OutstandingCloseAction and CancelCheckedOrdersListener, then OutstandingTableMouseListener and OutstandingMarketListener. The symbol field's pair becomes OutstandingSymbolFocusListener and OutstandingSymbolListener, and the account, dealer, remark and placer handlers follow the same scheme. Refresh gets OutstandingRefreshListener, the sell checkbox OutstandingSellCheckListener, the resize hook OutstandingResizeListener, and the frame focus hook OutstandingFocusListener.

I could instead fold these handlers into anonymous classes or lambdas inside the setup code, since each one only forwards to the frame. But that makes the setup method much longer and changes structure, not just names, in a place with a null layout and fiddly focus order. I also don't want it to differ from how the sibling frames are being handled. Renaming the top-level classes keeps every constructor signature, taking the frame, and every registration point exactly where it is. It is a pure rename, and I can check it mechanically.

Each renamed class needs its own file in the tradeapp package, with the body carried over unchanged. The dealer focus handler, for instance, still selects positions 0 to 10 of dealerField on focus. Before deleting the old classes I need to check whether anything else in the project refers to them. Names as generic as ResetAction or border2 might be reused by another frame, and a shared one must stay or be handled where it is used. I also need to make sure none of the new names collides with an existing class in the package. The static flag read from TradeMainFrame near the end of setup is not part of this and stays as it is.

The order of attachment matters and must not shift. accountField has two action listeners, the renamed one followed by OutstandingAccountReloadListener, and swapping them could change what reloads first. The Escape binding comment relies on the same close action instance being put into every child's map, so the single local variable stays shared. The same goes for the typeCombo listener being added before the items.

A test should pin down behaviour rather than names. Escape should close the window from any focused control, and Cancel Orders should still cancel the checked orders. Changing the market combo, symbol, account, dealer, placer or remark field, or toggling Sell, should still refilter. Refresh should reload, and focusing the account or dealer field should still select its text. Beyond that, a clean compile and a search showing no leftover references to the old names are the main checks.